Screens built on BaseMvvmActivity cannot use their view binding directly. In the video player, the search screen and the helper classes that drive the player's pager, every access to the binding needs a manual cast to the screen's concrete binding class first. This repeats the type the screen already declares, clutters the code, and means a wrong cast only fails at runtime. The binding should be usable directly with its declared type on these screens and their helpers, and the video player and search screens should behave exactly as they do today.

Today VideoActivity extends BaseMvvmActivity<ActivityVideoBinding>, yet every access to its binding is written as (mBinding as ActivityVideoBinding). This happens when the load state is registered on the viewPager, when the back button and the "watch immediately" view get their debounced clicks, when PlaySession is handed the back button, and in the reset path that unregisters pageChangeCallback and hides cstRecommend. The auto-advance logic reaches into the activity from outside and casts activity.mBinding the same way, to move the pager forward or to fill tvRecommend, set the countdown label and slide the recommendation panel in. The Java helpers VideoStateCollector and PageTransformDispatcher do the same with ((ActivityVideoBinding) videoActivity.getMBinding()), and SearchActivity repeats the pattern with ActivitySearchBinding.

The casts exist because the binding, as these callers see it, does not carry the concrete type, even though the generic parameter already names it. So every caller states the type a second time. The cast cannot fail as long as the parameter and the cast agree, but nothing checks that they agree. If the two drifted apart, the code would still compile and then break at runtime.

My plan is to let the binding carry the activity's generic type, so that mBinding in Kotlin and getMBinding() from Java return ActivityVideoBinding or ActivitySearchBinding directly. Then every cast site becomes a plain property access. The base class change itself lives elsewhere and still needs a look. The simplification here only compiles if the accessor is exposed as the type parameter, and I should confirm it is not declared nullable. If it were, dropping the casts would push null-handling onto every caller, and that is noisier than what we have now. An alternative the code suggests is to add a typed local or helper property in each activity, such as a private val binding get() = mBinding as ActivityVideoBinding. That only moves the cast into one place per screen and does nothing for the Java helpers, so fixing the type at the source is better.

Behaviour should not change at all. Each cast already succeeded for these activities, so removing it changes no logic. The countdown, the last-page check against episodes.size - 1, the 200 ms panel animation and the offscreen page limit of 3 are all untouched. One point to watch is the nested code that uses activity.mBinding from outside VideoActivity. It needs the property to remain reachable there with its typed form, and that depends on the property's visibility in the base class.

Alongside this, the Java files no longer reference ActivityVideoBinding, so their now-unused imports should go. SearchActivity gets the same treatment. Other subclasses of BaseMvvmActivity probably contain the same cast pattern and should be swept too. Any place that relied on mBinding being typed as a generic ViewDataBinding, for example code calling base-type methods on it, should still compile, because the concrete binding types extend that base.

For testing, the compiler does most of the work: once the casts are gone, a mismatch between the generic argument and the binding used becomes a build error. At runtime, I want to confirm that the video screen still registers the pager callback and page transformer. It should still advance to the next page when an episode ends before the last one, and show the recommendation panel with its countdown on the last one. "Watch immediately" should still cancel the countdown and hide the panel, and the reset path should still unregister the callback. On the search screen, the result and recommendation lists should still get their adapters and refresh listeners, and the default hot-search view should be visible at start.